The add-to-my-list fragment's limit dialog no longer matches the shared utility helpers it relies on, so this screen fails to build. It needs to be brought in line with the current string-formatting and dialog helpers. The limit warning must keep showing the 900 cap and stay non-dismissable.

At present showLimitDialog builds the title, a body formatted with the 900 cap through UiHelper.formatString, and an OK action, then calls showTertiaryDialog with cancelable = false, a ButtonConfig, and a DialogResultListener that does nothing. The shared helpers in app.utils have moved to different names and parameters, and other code probably follows the same pattern, as in the author list presenter that now uses property accessors and updateAuthorInfo. So this call site no longer compiles. I'll switch to UiHelper.getFormattedString and showDialogForFragmentWithCallback, passing isCanDismiss = false and the ButtonConfig as viewModel, and update the import to match.

I'm keeping the behaviour exactly the same rather than redesigning the dialog. It stays non-dismissable, uses the same strings, and still passes 900, which the comment says matches the cap in isArticleSaved. The empty callback stays too. Whether the new helper expects a ButtonConfig under that viewModel parameter still needs a look. A test should check that the dialog body contains 900 and that the dialog cannot be dismissed.